The VIP purchase screen shows each price with the wrong currency label: it takes the product's icon where the currency belongs. Prices should show their real currency so users can see what they are paying. The method that starts the product lookup also carries a misleading name.

When the product list comes back, each VipMoneyItem is built from the matching existProduct. Its money and originalMoney are formatted to two decimals, but moneyType is filled from existProduct.getIcon(). So whatever the layout shows as the currency is really the product's icon value. The fix is to read the product's currency into moneyType. The product type probably needs a getCurrency accessor for that, so I still have to confirm it exists, or add it, in the product class. The formatting of money and originalMoney stays as it is.

The method registerBillingListener only asks BillingManager to query product details through a new PurchaseController. It registers nothing. I'm renaming it to queryProducts and updating the call in onCreate to match, and I still need to search for any other callers. A test should check that a product with a known currency comes out with that exact value in moneyType.